Several request consumers in the live API object have private helpers named as if they start or dismiss a loading indicator, yet none of them touches loading state. They only check whether the network is available, and some also report a network error to the listener. A few comments also name the wrong listener method for clearing the loading state. Anyone reading the subscribe path is misled about what happens and in what order. I want names and comments that say what the code really does, with no change in behaviour, so the loading and error flow can be followed at a glance.

Each of these consumers implements `Consumer<Any>`. Its `accept` casts the incoming value to `Disposable` and hands it to a private helper. There are two kinds of helper. The classes that hold a `ResponseCallback` listener, such as `QuickGiftsConsumer`, `RewardVideoConsumer` and the two near the top of the section, have a helper called `startLoading`. It tests `DeviceUtils.isNetworkAvailable()` and, when that returns false, calls `listener.onNetworkError()` and returns. The singleton consumers (`ShareInfoConsumer`, `SwitchRoomConsumer`, `BeginLiveConsumer`, `EnterRoomConsumer`, `HeartBeatConsumer`, `GiveGiftConsumer`, `KickOutConsumer`) have a helper called `dismissLoading`. It only calls `DeviceUtils.isNetworkAvailable()` and does nothing with the result.

So the names are wrong. The existing doc comment on the first `startLoading` already admits that the method only reports `onNetworkError` when the network is down. Nothing in these helpers shows a spinner, and nothing dismisses one. The naming is also inconsistent: two opposite verbs are used for what is really the same operation, a network check. The comments in `handleResponse` and `onError` make it worse. They describe ordering relative to "dismissLoading", but the method actually called there is `listener.hideLoading()`. A reader who searches for `dismissLoading` ends up at the unrelated private helpers rather than the listener call.

I'll give every one of these helpers a single name that describes the network check, and update the call in each `accept` to match. I'll also correct the two comments so they refer to `hideLoading`, which is what `handleResponse` calls before inspecting the code and what `onError` calls after `listener?.onError(e)`.

I considered folding the duplicated helpers into one shared function or a common base consumer, since the bodies are nearly identical. That widens the scope and mixes a restructuring with what should be a pure naming fix. I'm keeping each class's helper private and in place. I'm also leaving the helper bodies exactly as they are, including the unused `Disposable` parameter `it` and the `kotlin.run` wrapper. The point here is that behaviour stays identical, and any decision about what the singleton consumers should do with the availability result is a separate question.

Because every helper is private, there are no callers outside its own class, so renaming cannot break other code. I still need to check that none of these classes already declares a member with the new name, because a clash with the same signature would fail to compile. I also need to check that nothing calls these methods reflectively. That's very unlikely for private Kotlin functions, but cheap to confirm. The `accept` overrides keep their signature, so the RxJava `doOnSubscribe` wiring doesn't change. The `startLoading` bodies continue after the early `return`, and I'm leaving that code untouched.

There's no new behaviour to test, so a test should pin down the behaviour that already exists. For a listener-backed consumer such as `QuickGiftsConsumer`, calling `accept` with a `Disposable` while the network is unavailable must call `onNetworkError()` on the listener exactly once. For the singleton consumers, `accept` must complete without calling anything on a listener. For the response observer, a test should confirm that `hideLoading()` runs before the code-dependent callbacks in `handleResponse`, and after `onError` on a transport error, so the corrected comments stay true.